The clear-history dialog builds its AlertDialog through one-letter builder calls (q, i, l, a) whose meaning is unclear, so readers can't see which is the view, cancel or OK button. It should use the normal readable builder methods and behave exactly as before.

Today the dialog inflates dialog_clear_history, then calls builder.q with that view, i with android.R.string.cancel and a null listener, and l with android.R.string.ok and a lambda. That lambda looks up check_delete_favorites and calls clearHistory(deleteFavorites). The method then returns builder.a(). From the arguments, q is the content view, i is the negative button, l is the positive button and a builds the dialog. Nobody reading the code can confirm that without cross-checking, so I map them to setView, setNegativeButton, setPositiveButton and create.

The same cryptic calls appear in the other dialog fragments, such as the Wi-Fi dialogs, ImportHistoryDialog and VideoErrorDialog, so I rename those in the same pass to keep the dialogs consistent. Behaviour must not change. Cancel stays a no-op. OK still reads the checkbox and leaves deleteFavorites false if the view isn't found. A test should check that OK clears history with and without the checkbox ticked, and that Cancel clears nothing.